The portfolio holdings screen shows raw category keys such as "cryptocurrency" and "global_equity" as its tab titles. It should show readable names like "Crypto" and "US stocks", and the holdings list should group assets under those same headings. Separately, the "One month" P&L filter should chart the month as one bar per week. Each bar should give that week's gain as a percentage of the portfolio's value at the start of the month. The x-axis should be labelled by day starting from a month ago, so users can read their recent performance at a glance.

Today the holdings fragment takes the asset category strings straight from the data and puts them on its tabs. The existing test pins this down by expecting "All", "cryptocurrency" and "global_equity". Those are internal keys, not labels a user should read. The list under the "All" tab shows symbols and names such as "BTC", "Bitcoin", "AAPL" and "Apple Inc.", but nothing tells the user which group each row belongs to.

The fix for the holdings is to map each category key to a display name, "Crypto" for cryptocurrency and "US stocks" for global_equity, and to use that one mapping for both the tab titles and new section headers in the list. Sharing the mapping keeps the tab and its header from drifting apart. The mapping probably belongs in string resources so it can be localised. I still need to decide what an unknown key should show; falling back to the raw key seems better than hiding the assets.

For the P&L graph, the "One month" pick already loads the month's P&L into `pnlResponseCache` under "1M", checks `radioButton2` and sets the `last_one_month_pnl` title. Those parts stay. What changes is how the month's history turns into bars. I will bucket the daily values from one month ago up to today into weeks, which gives ceil(days/7) bars, since the last week may be short. Each bar's height is the week's change in value divided by the portfolio value at the start of the month, times 100. Dividing by the start-of-period value rather than each week's own start keeps the bars comparable and matches what a user means by "how much of my money did I gain this week".

Edge cases: the month length depends on the calendar, so the week count has to come from the real day difference between `today.minusMonths(1)` and today, not a fixed 30. Missing days in the history need handling, probably by taking the nearest known value at or before each week boundary. A start value of zero must not cause a division by zero. The x-axis formatter has to map the bar index back to the first date of its week and begin with the two-digit day of month.

The fake server needs a portfolio history it can serve. The test then seeds `server.state.portfolioHistory` and restores it in `@After` alongside the holdings, using a copy of the sorted map, so that other tests see the original history.

The tests should pin down several things. The tab titles should be exactly "All", "Crypto" and "US stocks". The rendered list should contain the section headers as well as the asset rows. For the month filter, the test seeds 100 days of history that rises by 10,000 a day and uses UTC dates. It should assert that the bar count is (days + 6) / 7. It should assert that the first bar equals 70,000 × 100 divided by the value a month ago, within a small tolerance. It should also assert that the label at index 0 starts with the month-ago day followed by a dash. Together these cover the bucketing, the percentage base and the axis alignment.